The edit-text alert dialog data types its input validator with an unclear type named `h_2`, which does not match the input-sink type that the edit-text dialog view model interface declares. Validation should use one readable validator type throughout, so callers can supply a validator and the dialog hands it on unchanged.

Today `EditTextAlertDialogData.editTextValidator` is a nullable `h_2<in String>` imported from `rl`. `EditTextAlertDialogViewModel` returns it directly as `inputSink`, and that override is also typed `h_2`, while `EditTextDialogViewModel` declares `inputSink` as `InputSink<in String>?`. So the data class, the view model and the interface do not agree on one type. I could keep `h_2` and make the interface follow it, but the name says nothing. I could also wrap the value in an adapter, but that adds indirection just to pass one value through. Retyping all three to the project's validation `Validator<in String>?` is simpler and keeps the getter a plain pass-through.

I keep the `in String` variance, since the interface's comment relies on a sink for a supertype such as `Any` being accepted. I also keep the `null` default so the `@JvmOverloads` constructors still work without a validator. Callers that build this data class with a validator probably need a look as well. A test should check that a validator declared for `Any` can be passed in, that `inputSink` returns that same instance, and that it returns null when no validator is given.